The face picker now takes its storage root from StorageHelper and no longer from the old StorageUtils, but StorageHelper gives no app root folder and cannot create a folder. The picker needs both to find and prepare the "faceeff/" folder where downloaded face packages are kept.

Today StorageHelper only builds fixed paths from StoragePaths.getTempDir(), such as the dark-corner image per ratio type. LocalVideoChooseFaceLayout is moving off StorageUtils onto StorageHelper. It calls getRootDir(getContext()), appends "faceeff" and a separator, and then calls ensureDir on the result. So StorageHelper has to provide both calls. Callers concatenate directly onto the root, so it must end with a separator.

I take the root from getExternalFilesDir(null), which can return null when external storage is unavailable, so I fall back to getFilesDir(). If the context is null I return an empty string rather than throw. ensureDir skips null or empty paths and calls mkdirs, ignoring the result, so an existing folder is fine. Tests should cover the trailing separator, the internal-storage fallback, the null context giving "", and ensureDir creating nested folders while tolerating existing ones. Other StorageUtils callers probably still need a look.